In AlbumActivity.createPresenter, the local variable holding the new presenter is named LabelTask, the same as its class. That makes the method confusing to read, because every field assignment looks like a static access on the type. The local should get a clear, distinct name, and behavior should not change.

createPresenter builds a LabelTask and gives it an empty ArrayList for results, a fresh AppPrefs for prefs, and an ML Kit ImageLabeler with DEFAULT_OPTIONS for labeler. It then returns it. The local variable is called LabelTask, so it shadows the type name inside the method. Java allows this, but a line like LabelTask.results = ... reads as a static field write. It also breaks the usual lowerCamelCase rule for locals. I'm renaming the local to presenter, which fits the method name and its BaseActivity<LabelTask> role. A name like labelTask would only be a case change away from the class, so presenter is clearer.

The rename stays inside this method. The order of assignments, the object created and the returned value are all unchanged, so nothing else in the file or project needs to change. No test has to pin new behavior. At most, an existing test could check that the returned presenter has non-null results, prefs and labeler.